In the playback dot list sheet, switching to the "我的标记" (my marks) tab shows an edit button, and that button can sit on top of the tab labels. When it does, the labels can't be read and the tabs are hard to tap. On the my-marks tab, the edit button should be visible and have a real size, and it should not overlap either tab label. Both labels need to stay readable next to it on the phone layouts the dots test runs under. The existing dots test should check this so a future layout change cannot bring the overlap back.

The dots test opens the dot list sheet (PBDotListFragment) and checks that the own-dots page holds two items. It then clicks wzzb_playback_dot_list_button and deletes a dot. It never checks where that button sits relative to the tab strip, wzzb_playback_dot_list_tablelayout. That is how the edit button can cover a tab label on the my-marks tab without any test failing. The fix itself probably belongs in the sheet's layout or in how the fragment places the button. What I need here is a test that holds that outcome in place.

Before the click, I select tab index 1 on the TabLayout and idle the main looper so the visibility change and layout settle. Then I assert the button is VISIBLE and that its on-screen rect has positive width and height. A zero-size button would pass a bare overlap check, so the size check matters. I compute rects from getLocationOnScreen plus width and height. Comparing local bounds would be wrong, because the button and the tab labels live in different parents.

To find the labels, I walk the tab layout's view tree and collect every view with id tab_item_imageview. That id appears to be the custom tab item that draws the label, though its name is unclear. I assert that exactly two are found. This makes the test fail loudly if the tab structure changes, instead of passing because it checked nothing. Each label must then not intersect the button's rect. The failure message includes both rects and the label's text, which needs the label to actually be a TextView; I should confirm that cast. After these checks, the delete flow continues as before.